Our Robolectric test helper for opening a landscape card can't open the card of a locked landscape. So nothing checks that, on the free licence, a locked landscape's card offers to unlock it instead of opening it, or that its unlock button leads to the purchase screen. That flow needs test coverage.

Today `openLandscapeCard` builds the extras the organizer would pass: the landscape id, a serialized `LandscapeItem` and the selected location id. Besides the landscape id, the only thing a caller can vary is the item's category, which defaults to "native". There is no way to mark the item as locked. So every card a test opens behaves as an unlocked landscape, and the unlock path stays untested.

I'll replace the category parameter with a locked flag that defaults to false. I'll build the item as a "native" `LandscapeItem` and set `locked` on it before serializing. Existing callers that rely on the defaults keep the same extras. I should still check whether any caller passes a non-native category, because that argument goes away. The new test should open "com.yowindow.seaside" as locked and wait for `edit_button` to become visible. It should then check that `open_button` is gone and `unlock_section` is visible. Finally, it should click the unlock button and check that the next started activity is `SubscriptionActivity`.